When the field engineer opens a task's update screen from the total task list, the screen shows only the task name and estimated quantity. The task's end date is missing there, so the engineer cannot see the deadline while entering the actual quantity done.

Right now KfonTaskDetailView reads the task name and estimated quantity from the intent extras. It sets tvTaskName and tvEstimatedQty, and the estimated quantity falls back to an empty string when null. The total list probably already has the task's assigned date, but nothing carries it onto this screen. I read a "task_assigned_date" extra and show it in a new tvEndDate view, formatted through a string resource (fmt_end) so the "End: " prefix lives with the other formats.

This screen is also opened from other task lists that may not send that extra. When it is null I hide the view with GONE rather than show a bare "End:" label. That differs from the estimated quantity fallback, but a label with no date would mislead. I still need to confirm that the total list's launch puts this extra in, and to add tvEndDate and fmt_end to the layout and strings. A test should check that opening from the list shows "End: " followed by the date passed, here today plus four days, before saving the actual quantity.